The pull-to-refresh header setup in CommonListActivity builds its layout params from the bare numbers -1 and -2, with a comment explaining what they mean. That is hard to read and fragile. The sizing should be expressed through Android's standard named size values instead.

While setting up mPtrFrameLayout, the activity creates a MaterialHeader and gives it a PtrFrameLayout.LayoutParams built from -1 and -2. A comment says these stand for full width and content-wrapping height. The values are correct: they are the ones Android uses for MATCH_PARENT and WRAP_CONTENT. But the meaning lives only in the comment, and a reader has to trust that the comment and the numbers stay in sync.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say it. I'm choosing these over PtrFrameLayout-specific constants because the shared ViewGroup constants are the ones every Android reader recognises. Behaviour doesn't change: same integers, same constructor, and the same padding and setPtrFrameLayout calls afterwards. I still need to check that ViewGroup is imported in this file, and add the import if it isn't. No test is needed beyond confirming the header still spans the full width and sizes its height to its content.